The account and multisig screens have no shared, fixed content for their dialog icons and button labels: a warning icon, an edit-wallet icon, and the labels "Retry", "Confirm", "Cancel" and "Edit". These need to exist once, as static composable content, so the dialogs render them consistently.

Objects2 currently holds only small helpers such as compareInts. The account and multisig dialogs need constant pieces of content: two icons and four text labels. None of these depend on state, so rebuilding a lambda for each one at every call site is wasteful. The StaticLabel class covers both cases. It draws an icon from iconRes, with the text as its content description, when iconRes is nonzero, and plain Text when it is zero. Its three-argument invoke ignores the row scope, so it also works as a button's content.

I am adding six static final ComposableLambda fields. Each wraps a StaticLabel with a fixed key, and tracking is off because the content never changes. The warning and edit icons use R.drawable.ic_warning and ic_wallet, with "Warning" and "Edit wallet" as descriptions. The labels pass 0 as the icon. The callers in the account and multisig screens still need to be pointed at these fields. A test should check that a label with iconRes 0 renders text and not an icon.